When a user picks a gallery photo in SubmitJobActivity, images whose paths end in upper-case "JPG" or in "jpeg" are rejected as not being pictures. Those are ordinary photos and should be accepted and passed on to image editing the same way lowercase jpg and png files already are.

Right now the gallery result handler reads the path from the cursor's data column. It then checks `path.endsWith("jpg") || path.endsWith("png")`. That check is case-sensitive, so "photo.JPG" fails it. It also has no "jpeg" branch, so "photo.jpeg" fails too. Both fall into the rejection path even though they are valid images. The fix is to lowercase the path only for the comparison and add "jpeg" to the accepted endings. The original `path` still goes into the `HelperEditImageActivity` intent so the real file location is unchanged.

I keep the check dot-less, matching the existing style and the same fix in the sibling activities (LoveRegister, ReporterBroken, NewsBroken, SubmitMotion). That means a name ending in "png" without a dot would still pass. A test should confirm that ".JPG", ".jpeg" and ".PNG" are accepted, that a non-image suffix like ".gif" is still rejected, and that the extra carries the unmodified path.